Companion-object constants in ConstantUtils, such as the intent keys and the message codes 100 through 106, are declared as mutable properties with private setters. Nothing should ever change them. They should be plain read-only values so their fixed nature is clear and nobody is invited to reassign them. The same cleanup is wanted across the other classes that declare keys this way.

In ConstantUtils, KEY_LOAD_ANIM and the message codes UPDATE_MENU through HIDE_MEDIA are each declared as a var with a private setter. The comment describes them as readable anywhere but settable only inside the class. Nothing in what I have open reassigns them, so the mutability is probably just noise. It also leaves a backing setter that code inside the class could misuse. Turning each one into a val states the intent directly and lets me cut the comment down to "Message codes from 100 to 106."

I am not using const val. I want to keep the shape close to what exists, and the other companion objects are getting plain val too: KEY_DONE, KEY_BACK, KEY_START, KEY_LANG and the rest. Callers only read these values, so their access stays the same. I still need to check that nothing inside these classes assigns to them, because that would stop compiling. No behavioural test applies. A clean compile is the check.